When a quiz answer is revealed, the right-answer panel is thin. It shows the item's text and a single meaning. It offers no way to bookmark the item or hear it spoken. Exam items get no explanation. The quiz's tool bar above the question also keeps offering its own favourite button for an item whose answer is already on screen.

The answer panel should do more. A word should show all its meanings, and an exam item its explanation. The panel should let the user favourite the item and hear it. While an item's answer shows, the tool bar should hide its favourite button. Correct and wrong answers must keep behaving as they do now.

Today `ResultBlock` draws the right-answer panel itself through a private `showRight(show)`. That method toggles `containerRight` and `navigatorRight` together, sets `QuizSettings.enabled = false`, and fills the text and the first meaning. For a word the meaning is `meanings.firstOrNull()`; otherwise it is `summaryOrContent`. On a correct answer, `prepareResult` calls it, then `DataManager.incrementCounters()`, then writes the combo text. On a wrong answer it hides the panel. The "show answer" button on the wrong navigator calls `showRight()` and expands the sheet directly. `buttonNext3` is wired here to `controller.setPage(5)`. There is no place for a favourite toggle, TTS, or per-type detail such as an exam explanation. Growing all of that inside `ResultBlock` would bloat a class that already juggles the sheet, gestures, progress and navigation.

So I'm moving the panel into its own object, `rightPanel`, which `ResultBlock` creates and binds in `attachFragment`. The panel wires its own next button; the sheet still hides and the result sheet still moves on. The word and exam subviews each get a `bind(resultBlock)` and a `reset()`. Only a word shows its meanings, now all of them joined by newlines. An exam shows its `textBuilder` explanation in the same detail container. Favourite state and toggling go through a small storage helper that reads the saved state off the main thread and calls back into the panel on the main thread. `ResultBlock` keeps deciding what happens and when; it no longer knows how the panel draws itself.

The panel needs two separate notions, and I want to keep them distinct. One is the result content, which `showResultContent(isCorrect)` and `hideResultContent()` handle. The other is whether the panel is shown at all, which `showResult(Boolean)` handles. The "show answer" path after a wrong answer calls `showResultContent(false)` and then `controller.setPage(3)`. Page 3 now shows the panel before expanding the sheet, so that path and any other route to page 3 behave the same. The `false` flag must not bump the counters or rewrite the correct-answer combo. A wrong answer has already reset the category index, and showing the answer must not undo that. `chagneQuizTabNext` has to call both hide calls, or a stale panel could linger under the next question.

On the tool bar side, `showResult` now records the item in `ScreenNavigator.checkTarget` and calls `mQuizCoordinator.processItem`. The coordinator can then hide its favourite button for the item whose answer is up. The order matters: the target is set before `processItem` reads it. I still need to confirm that the coordinator clears or moves off the target when the next question arrives. `QuizBlock` now also calls `processItem` for each new item, which probably covers that.

Some things still need checking. The panel must keep doing what `showRight` did: set `QuizSettings.enabled = false`, run `incrementCounters()` exactly once on a correct answer, and fill `textComboRight`. The `containerDetailWord` view must exist in the right container's layout.

Tests should pin down several behaviours. A correct answer increments the counters once and shows the panel with the combo. A wrong answer hides the panel, and "show answer" then expands it without touching the counters. A word lists every meaning, while an exam shows its explanation in the same slot. Toggling the favourite flips the stored state and the displayed state. The check target's item id matches the shown item, and next or retry leaves the panel hidden.